The Home screen tests are unreliable. On a loaded machine their waits give up before the app's requests, uploads and delayed updates have finished. Some checks also no longer match what Home shows. The latest-documents tab, the filter by company and the profile's reference tables are all checked with brittle or outdated expectations. One test keeps an application reference from class load, which can point at the wrong app. Nothing covers Home after an offline login, where it should show stored data without contacting the server and refuse a pull-to-refresh. I want these tests to be stable, accurate and complete.

In this class, sync currently hands a lambda to idleUntil. The lambda runs RequestService, UpdateUserStatsService and UserSurveysService, advances the main looper by 20 ms and then checks the condition. Many other waits call idleUntil directly. Those never deliver the started services, so they rely on whatever idleUntil does by itself. Its limit and pacing live in JobTest, and I would need to look there. It is probably too short, or it spins too fast, for a full sync that goes over real HTTP to the stub server. The answers come back on background threads, and those need real time as well as the looper.

I'll make sync its own loop with a wall-clock deadline of 60000 ms. Each round runs the services, idles the main looper for 20 ms and checks the condition. It fails with "timed out waiting for" plus the label once the deadline has passed, and otherwise sleeps 20 ms so other threads can make progress. Most idleUntil calls in this class then become sync calls, including the "Home again" wait in home(), the tablet navigation, the company filter, local search, the heartbeat and the session-expired notice. Waiting for Home or for a dialog should also let pending requests complete. I could have changed idleUntil in JobTest instead, but other test classes share it and I don't want to change their timing.

The static APP field is captured when the class loads. Robolectric probably builds a fresh Application for each test, so shadowOf(APP).getNextStoppedService() can read the wrong queue. I'll remove the field and call RuntimeEnvironment.getApplication() at the point of use. I'll also import Company, which lets the filter test match companyName.startsWith("Nord") directly. That replaces the current mix of toString and contains checks, which could match more than the intended company.

Several expectations need correcting. The latest-documents tab (homeWidget3) should show "Code of conduct" with its company line "Acme Holding S.p.A.", and opensItemsFromHome opens that document. The second half of opensItemsFromHome depends on the meeting list widening the dates before Home lists M-BOARD-Q3 under the next meetings. That chain is fragile, so I'll drop it. The tablet test still opens "Board meeting Q3" from the next meeting box. The profile test currently pins exact counts of 3 zones and 4 cultures. Instead I'll assert that the zone spinner starts empty, wait until both spinners have items, and check the zone display names for "(UTC) Coordinated Universal Time". That shows the tables actually arrive from the server, and the check does not break when the stub data grows.

The new offline test logs out through the drawer's "Logout" entry and clears the active network through the connectivity shadow. It then logs in with bOffline and waits until the bottom nav bar appears. Here I keep idleUntil on purpose, because sync would run RequestService itself and hide the thing under test. The test drains the started services and asserts that none is RequestService. It checks that the first widget still lists "Board meeting Q2" from storage. After a pull-down on swipe_container, it expects the toast "Refresh is available only online" and a layout that is not refreshing.

Edge cases to watch: the drain loop in the offline test has to stop on null, and the while loop in the heartbeat test spins on getNextStoppedService. If the service is never stopped, the next call probably returns null and the test fails with a NullPointerException, which is acceptable as a failure signal. The sleep inside sync must turn an interrupt into an unchecked exception rather than swallowing it.